The building-map screen tests check that the seed building's indoor map appears, with its markers and tiles, but they never check that opening the building records a "building loaded" analytics event. Those events reach the event store only through background job work, so a test can pass while the event is silently lost. The test should also prove that a BUILDING_LOADED event mentioning "Convention Center" gets stored. Each test should also shut its screen down cleanly afterwards, so that leftover background work or open activities do not spill into later tests and make them flaky.

Today the test's open helper starts the replacement server and the mapping setup. It then builds BuildingMapActivity directly through Robolectric.buildActivity(...).setup(), waits for the SupportMapFragment to hand over a DorvofenMap, and checks markers and a tile overlay whose tile data carries the PNG signature. Nothing checks the event side. The activity is never paused, stopped or destroyed, so whatever it starts stays alive after the test ends.

The event is written by work queued to a job scheduler, probably a JobIntentService. Under Robolectric's default scheduler that work never runs inside the test. So I am registering the project's WorkKeepingJobScheduler shadow through @Config. At the end of the tile test I am looping with waitUntil: each pass calls runJobIntentWork() and then asks ServiceLocator.getEventStore().getAllEvents(activity) whether any event body contains both "BUILDING_LOADED" and "Convention Center". I poll rather than check once because the event may only be queued after asynchronous loading finishes. Requiring the building name guards against passing on some other building's event.

For the lifecycle I am replacing the direct buildActivity call with the shared launchApp helper, casting its result to BuildingMapActivity, and adding an @After that calls closeApps(). This seems better than keeping a controller per test in this file: launchApp and closeApps probably track every launched activity and tear them all down, which also catches activities started from the screen. What launchApp does internally still needs a check, especially whether it runs setup to resumed state the way the old call did, since the map fragment needs that.

The map manager tests take the same scheduler shadow. There MapHost keeps its activity controller and gains a close() that calls manager.onDestroy() and then pauses, stops and destroys the activity, and the manager test calls it in @After. While I am in that test I am also tightening one assertion. The "points/stage" query should hold only "Stage side", and "pois" should contain both "Main Stage" and "Food Court", instead of the two lists being merged into one set. The new check here should pin down that the event really lands in the store, not just that the map draws.